The sign-in, detail and starry-sky feed screens each keep their own copy of the same reply wrapper: it sets the screen's mode field to the request's mode, then hands the reply on. One shared version is wanted, so a fix lands once and the copies cannot drift apart.

Today typeCallback in SignInActivity builds an anonymous ResponseCallback. Its onSuccess and onFailure both set requestType to the captured type and then call the activity's own onSuccess or onFailure. This way a reply is read under the mode of the request it answers, even if another request was sent in the meantime. DetailActivity.modeCallback and MainXingKongFragmentJoe.replyOf repeat the same body almost line for line. The only differences are the field name, the parameter names and the class name before `.this`.

I am putting one small class in app.callback. It holds a Runnable that sets the mode and the screen as a ResponseCallback, runs the Runnable, then forwards the reply. Each screen method then becomes one line, passing a lambda that assigns its own field. A lambda fits here because the three fields do not all have the same name, so a shared base class keyed on one field would not cover them. Passing `this` as the ResponseCallback relies on each screen already being one, which it probably is, since each wrapper calls the screen's own onSuccess and onFailure. Both success and failure must set the mode before forwarding.

A test should send a second request, let the first reply arrive, and check that the screen sees the first request's mode on both paths. While I am in app.callback, I am also rewording the SkyRefreshEvent comment to say it asks the feed to load its first page again.